The view-binding class for the search-video item looks up its child views through R.ViewIds. The rest of the project resolves view IDs through the standard R.id class. Several sibling binding classes have the same mismatch. These bindings should use R.id so they build and resolve IDs the same way as the rest of the app. The existing order of lookups and the missing-view reporting must not change.

Right now ItemSearchVideoBinding's bind method assigns each required ID from R.ViewIds before calling ViewBindings.findChildViewById. It does this for iv_cover, tv_duration, tv_playCount, tv_talkerName, tv_title and tv_vipBadge. On the first null lookup it breaks out of the missingId block, so id names the first view that is absent. The trouble is only the qualifier. The project's generated IDs live under R.id, and the other binding classes use the same nonstandard reference, probably for the same reason. The fix is a straight rename of the qualifier at each assignment. I want to keep the structure exactly as it is: the field order, the labeled break, and the comment that every step sets id before its break. I won't add a helper or a map of IDs, because the order of lookups decides which ID the error reports.

The same edit has to go into the publisher, collection, tiktok, course, special and bought video bindings, and probably into other bindings as well. I'll search for any remaining R.ViewIds references. A test should inflate the layout and bind it successfully. It should also remove one view and check that the reported ID is that view's R.id value. The CommonShapeTextView cast on tv_vipBadge stays as it is.